Event bundle keys such as the hotel, place, map latitude and longitude, city and follow-up action keys are typed out as raw strings wherever an event is fired or handled. So are the follow-up action names passed between the intro, filter, search, list and pop-up animations, plus a few fixed values like the blank page URL, the store and Twitter links, and the default locale and currency. One typo in any copy silently breaks a flow, because unknown keys or action names are just ignored. I want each of these values defined once and shared, with behaviour left exactly as it is.

Today ActivityMain pulls everything out of event bundles with literal keys: "HOTEL", "PLACE", "MAP_LATITUDE", "MAP_LONGITUDE", "MAP_CITY" and "POST_EXECUTE_ACTION". It then compares the action string against literals such as "post_action_show_search", "post_action_show_hotel_info", "post_action_show_place", "post_action_show_current_location", "post_action_show_city", "post_action_show_menu", "post_action_move_to_current_location" and "post_action_show_hotels_list". Those same literals are typed again wherever hideIntro, uiInteractionBack and FragmentFilter.newInstance are called. The existing comment in the ANIMATION_SHOW_FILTER_END handler already warns that the names must match exactly and that an unknown name is ignored. That is the core weakness. A misspelled action or key fails silently, and the affected animation chain just stops, with no crash and no log.

The fix is to name each value once. Bundle keys go into a new EventParams holder in the events package, next to EventType, since they describe event payloads. The action names are POST_ACTION_SHOW_SEARCH and its siblings, and they go into the existing Const class, which ActivityMain already imports and uses for MINIMAL_YELLOW_CLUSTER_LENGTH. I could have turned the post actions into an enum. But they travel as bundle strings and through FragmentFilter.newInstance. An enum would need serialization changes at every producer and consumer, and that goes beyond a pure rename. Plain String constants keep the wire format identical. "about:blank" becomes Const.ABOUT_BLANK in hidePromotionWebView for the same reason.

While touching the getParcelable calls I also drop the (Hotel), (IPlace) and (City) casts, because Bundle.getParcelable infers its return type from the assignment. For Hotel and City that should be fine. IPlace is an interface, and whether inference accepts it without the cast depends on how IPlace relates to Parcelable and on the source level. It probably extends Parcelable, but I need to confirm this compiles before relying on it.

The main risk is a value mismatch. Every constant has to hold exactly the string it replaces, character for character. Some producers of these bundles may live in files I am not converting in this pass, and those would still put the old literal. The empty string passed to hideIntro in the map-click path stays a literal, because it means "no follow-up action" and no constant exists for it. The null checks on postExecute stay as they are. The fallthrough else in the ANIMATION_HIDE_POP_UP_END handler also keeps its meaning.

The rest of the codebase has to follow for this to be worth anything. FragmentSearch, FragmentHotelDetails, FragmentHotelDetailsRoom and FragmentHotelInfo read "CURRENCY" on PRICE_CALCULATED. FragmentSearch also writes the latitude and longitude keys. FragmentTopBarNormal reads "MAP_CITY_NAME" and "MAP_CITY", and FragmentSettings writes "LOCALE". All of these move to EventParams. FragmentSettings also hardcodes the market URL and the "en"/"USD" defaults, and FragmentTopBarDetails hardcodes the Twitter URL. Those become Const entries too. I still need to grep for any remaining quoted key or post_action literal, especially in the fragments that fire the HOTEL_SELECTED, PLACE_SELECTED and animation-end events, and in FragmentFilter.

For tests, a unit test should assert each new constant's value against the old literal. That pins the wire format, so a later edit cannot drift. Beyond that, I would test round trips. Fire HOTEL_SELECTED, PLACE_SELECTED, CURRENT_LOCATION_SELECTED and each animation-end event with bundles built through the constants. Check that ActivityMain dispatches to the expected handler, for example addSearch, replacePopUp with FragmentHotelInfo, or showCurrentCity. A PRICE_CALCULATED currency check in one details fragment would cover the consumer side.